The background remover's exit dialog listener still depends on the unclear `V5.h_2` helper for its null checks. It also imports the ad and analytics classes from `app.`-prefixed packages that no longer match where those classes live, and it calls the ad manager's old show method. This source needs to compile against the current package layout and APIs so the exit flow keeps working. Confirm shows the ad, then continues. Cancel logs analytics.

Right now both branches of the click handler read `backgroundRemoverActivity.exitDialog`, pass it through `V5.h_2.b(...)`, and only then dismiss it. That helper's name is unclear. From how it is used, it is probably a non-null assertion. The sibling listeners are moving to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so I'll use the same call here. Behaviour should stay the same: a missing dialog still fails right there instead of at `dismiss()`. The imports `app.ads.AdManager` and `app.analytics.Analytics` also need to point at `ads.AdManager` and `analytics.Analytics`. The ad call in mode 0 becomes `showAd`, with the same arguments: the activity and a `RemoverAction(1, ...)` follow-up.

A thin local wrapper around the null check would only add another oddly named layer, so I'm not doing that. I'm leaving the rest of the flow alone: the lazy AdManager creation, the early return when `AdManager.instance` is null, and the Cancel analytics event string. Separately, I still need to check that `showAd` really exists on AdManager with this signature and that the `analytics` package exposes `logEvent`. A test should check two things. Confirm dismisses the dialog and hands RemoverAction mode 1 to the ad manager. Cancel dismisses and logs the same event name as before.